The landscape command-line runner shows a landscape as soon as it is initialized and sized, but landscapes now have art and part preloads that must load before the parts attach. The runner needs to wait for loading, then show the landscape, and exit with an error when loading fails.

Right now `run` adds `landscape.view` to the stage, calls `init()` and `setSize`, then prints the summary line. `Landscape` no longer attaches its root part in `setRootPart` unless it is already attached. It becomes attached in `attach()`, which the task from `createLoadTask()` calls when it finishes successfully. Until then the sprite tree is missing and the parts are not attached, so a headless run would render nothing. I'll create the load task after sizing, start it, and pump `renderer.frame(40)` while `isRunning`, so that anything driven by frames can finish. Calling `attach()` directly would be wrong because it skips the art and the preloads.

If the task is not a success, I print the id and `loadTask.error` to stderr and return 1 before the summary line. A path that does not exist is the case to test: the runner should exit with 1, and a good landscape should still print its line. The sky test also starts the load task after `init()` now.